Activities obtain their view models through a mix of helpers. Some use `getActivityViewModel` from `app.tracking`, others use older copies under different packages with different signatures. MyViewedBoxesActivity should use the same activity view-model helper as the rest of the app, so there is one consistent call everywhere and the old name can be retired.

MyViewedBoxesActivity lazily builds its `viewModel` for `ViewedBoxesRepository` by calling `getActivityViewModel(viewModelFactory, ViewedBoxesRepository::class)`, imported from `app.tracking`. The same migration is going through the other activities. ForgotPassword, ChangePassword, Login, Waitlist and MyOrder all move to `obtainViewModel`, and the Dormerel activity's older three-argument form that passed `this` also moves to it. If this activity keeps the old name, the old helper can't be removed and the call sites stay inconsistent.

The call shape already matches: a factory plus a KClass, called on the activity receiver. So only the import and the function name change, and the `by lazy` delegate and the injected `viewModelFactory` stay as they are. I should probably check that `obtainViewModel` resolves the type from the KClass the same way and scopes to the activity, so the view model's lifetime doesn't shift. A test opening the screen should confirm the repository comes out of the factory and survives a configuration change.